FocusDetailActivity, like several sibling screens built on MVVMActivity<VM, B>, casts `viewModel` and `binding` back to their concrete types at every use. The generic arguments already state those types, so the casts add nothing. They bury each call in noise and make the class harder to read and review. Please let these screens use `viewModel` and `binding` directly with their declared types. Keep every call null-tolerant exactly as it is today. Nothing a user sees should change: loading, follow, collect, comment, reply, favour, delete and the empty state all behave as before.

FocusDetailActivity extends MVVMActivity<FocusDetailViewModel, ActivityFocusDetailBinding>. Even so, almost every touch of the view model is written as `(viewModel as FocusDetailViewModel?)?.something`. The data-binding hookup in `initView` is `(binding as ActivityFocusDetailBinding?)?.setViewModel(...)`. The same pattern repeats through the whole screen:
- observing `detailEvent`, `beanEvent` and `commentIdEvent`
- posting the bean or calling `loadTopicDetail` from the bundle
- follow and unfollow, add and remove collection
- the adapter's favour, delete and high-quality listeners
- `releaseComment` in both the top-level comment and `showCommentReply` paths
- `loadComments` and writes to `favorState`

None of these casts change behaviour when the types line up. They only restate what the class's type parameters already say.

I think the casts date from when the base class's `viewModel` and `binding` did not expose the generic types. Their static type is probably now `VM?` and `B?`, which makes the casts redundant. I still want to confirm the exact property types on MVVMActivity before removing anything. The sibling activities point the same way: AssetActivity, KycStatusActivity, MainActivity, LongImageActivity and MessageActivity all drop the same kind of cast. FocusViewModel also stops casting `adapter.getItem(position)` to `FocusBean?`, which suggests FocusListAdapter's item type is properly generic too.

One alternative is a private typed accessor in each activity that does the cast once. That keeps a cast the compiler no longer needs and hides the real type behind another name. Switching to `!!` would be shorter, but it would change behaviour by throwing where a call is now silently skipped. So I keep every `?.` and simply drop the cast. Each call then reads `viewModel?.followGroup()`, `binding?.setViewModel(viewModel)` and so on, with the same null-skipping semantics as before. The `bean as FocusBean` cast on `getSerializable(BEAN_KEY)` stays, because that really does narrow a Serializable.

On edge cases, `as T?` on null yields null and on a mismatched type throws. Once the declared type is the concrete one, the mismatch case cannot happen, so the null case is the only one that matters, and `?.` keeps handling it. KycStatusActivity previously used a non-null `as KycStatusViewModel` inside the `setViewModel` call. After the cleanup it passes the nullable value straight through. I should check that its generated binding setter accepts a nullable argument. Generated setters usually take a platform type, so this probably compiles. Inside FocusDetailActivity, lambdas and nested listeners capture `viewModel` exactly as before. The only difference is that the expression is shorter.

Beyond this file, the other activities subclassing MVVMActivity need the same cleanup so the codebase stays consistent. I will also search for any remaining `as SomeViewModel?` or `as Activity...Binding?` left in screens I haven't opened. The adapter-side cast in FocusViewModel depends on the adapter's generic signature, so that part needs a check too.

Since this is a type-level cleanup, the compiler is the main check. Redundant-cast warnings should disappear and nothing should fail to resolve. For behaviour, a smoke test of FocusDetailActivity should cover both launch paths: one with a serialized FocusBean under BEAN_KEY, and one with only BEAN_ID_KEY, which should call `loadTopicDetail`. The test should then confirm that the header binds, the comment list loads, and that following, collecting and posting or replying to a comment still reach the view model.